Login results in AccountApi go through an unclearly named dispatcher, `c_2.a().a(...)`, instead of the standard greenrobot EventBus that subscribers like LinkAccountFragment are moving to. Success and bind-conflict events must keep reaching those subscribers, and the posting code should read clearly.

Today AccountApi's onSuccess handler posts a UserLoginEvent when the response code is 0, and a ParamsHolder wrapping the request map when the code is 5132, both through `c_2.a().a(...)`. Any other code shows the message in a toast. LinkAccountFragment currently registers with `c_2.a().b(this)`, unregisters with `c_2.a().c(this)`, and marks its handlers with `@i`. It is switching to `EventBus.getDefault()` with `@Subscribe`. If the poster keeps using `c_2`, those handlers probably stop receiving anything. So I replace both posts with `EventBus.getDefault().post(...)` and swap the import. I keep the branch conditions and payloads exactly as they are.

Every other poster and subscriber of these event types still needs a look, because mixing the two buses would silently drop events. A test should check two things. A code-0 response must reach an `onUserEvent` subscriber on the default bus. A 5132 response must deliver the same map inside ParamsHolder to `onChangeBindEvent`.